The FenriLor confirmation screen cannot be used today. Its view model has no provider in the app's view-model factory, so the fragment has no way to get one, and the confirm button never reaches the server. What is wanted: opening the screen yields a working view model, and confirming the code together with the new password signs the member in. It matters because users who set or reset a password through this flow are stuck at this step.

The providers factory holds a Provider field for each view model that the factory resolves, along with a table of view-model classes mapped to true. FenriLorConfirmationViewModel is in neither place. The view model now gets a confirm() that calls RegisterVirtualCardConfirmationInteractor.confirm, and that interactor is a new class. So the view model needs to be constructed with a real interactor, not merely registered. I'll add fenriLorConfirmationViewModelProvider and build the interactor inline the way the neighbouring providers build their dependencies: c.createNetworkUtilsForMode() serves as the resource provider, ApplicationComponent.createInstallationIdProvider() supplies the installation id provider, the remaining arguments come from the component bindings, and Dispatchers.IO is the dispatcher.

I'm not making the interactor a shared binding. It carries no state, it serves only this screen, and the rest of the factory builds such objects inline too. The ValidatePasswordInteractor and the logger each get a DelegatingHandler(0), in keeping with the other providers. Beyond this file, ViewModelFactory needs a builder.put entry for the new provider, and the provider entries and the class table have to stay in step. A test should check that the factory resolves FenriLorConfirmationViewModel by class name into a non-null instance. Whether each binding index, 178, 154, 43, 0 and 121, matches the type its constructor parameter expects still needs a look.